Activities pass request and result codes to each other as bare integers (800, 8001, 1001 and others) scattered across screens. It is easy to mistype one or to let caller and callee drift apart. The codes should be defined once, with meaningful names, and shared by every screen.

SelectNationCodeActivity puts "nationname" and "nationcode" into an intent and returns it with setResult(8001). UserRegisterActivity and UserPasswordResetActivity launch it with request 800 and match 800 and 8001 in onActivityResult. The only thing tying the two sides together is the literal number, so a change on one side silently breaks the other. The refund, confirm, register and call screens have the same problem with their own codes.

I'll use the shared constants LXResultCode and LXRequestCode and replace every literal, including this screen's 8001 with LXResultCode.DO_GET_NATIONCODE_OK. I'm choosing shared constants over per-activity static fields so that a caller doesn't have to depend on the activity it launches. The values must stay numerically the same, and case labels must be compile-time constants. A test should check that picking an entry returns DO_GET_NATIONCODE_OK with both extras filled in. Other callers not covered here still need checking for leftover literals.